The model classes call an opaque helper, `k.y.c.h`, through `h.a(...)` for both null-parameter checks and equality. That makes the checks hard to read and ties the code to an unclear name. The code should instead use Kotlin's standard runtime intrinsics with clear names, keeping current behaviour.

Today `ArticleProtipUiModel` calls `h.a("text")` when its constructor gets a null text and then throws null. `equals` compares texts with `h.a(Object, Object)`. The same overloaded name covers two unrelated jobs, which hides intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use two calls. `Intrinsics.checkNotNullParameter(text, "text")` replaces the null-parameter path. `Intrinsics.areEqual` replaces the comparison in `equals`. I'll leave the trailing `throw null` after the check in place. The null branch stays terminal whatever the check itself does, so a null text still never reaches the field.

The same swap belongs in the sibling models: the step elements, the numbered and bullet points, the buy/sell answer, the dictionary entry and its finder. Some of those pass a literal null to the check where this file passes the variable. Inside the null branch the two are equivalent. A test should pin down two things. First, constructing with a null text fails. Second, `equals` is still true for equal texts and false for different ones.